Prefetch storage management misbehaves on devices with removable storage. Asking for the root directory on a detected SD-card mount returns the wrong location, inverted relative to the other detection path. The prefetch storage limit setting is treated as megabytes though users set it in gigabytes, so the cache budget is about a thousand times too small. The external share of the combined limit is also measured wrongly. Each path should resolve correctly, the limit should honour the entered value, and external usage should reflect what is on the card.

In the SD-card branch that reads mounts, the method returns the mount point when rootDir is true and the app's files directory otherwise. The comment says the same, but that is the reverse of what callers probably expect, and the else branch based on getExternalFilesDirs needs a look to confirm which convention it follows. I'll make rootDir return dir, which already ends in "/", and the plain case return the first mount with a trailing "/" added so both results have the same form. The saved "sdcardAvailable" preference is still written from dir, as it is now.

The cache budget multiplies prefetch_storage_limit, default "3", by 1048576. A default of 3 MB makes no sense for prefetched content, so the setting is really in GiB and the factor should be 1073741824. I'll fix the comment too. Any settings UI text that says MB needs a look.

For the external cost, removablePath is passed to usedMemory. That probably doesn't measure the removable directory itself; it seems tied to the synchronized sUsedMemory counter. I'll add a small private helper that sums the lengths of the files listed in the directory. It handles a null listFiles result and swallows exceptions by returning whatever was summed so far. It is not recursive, and a subdirectory's length() means little, which is fine only if prefetched files sit flat in that folder. Tests should check the rootDir mapping in the mount branch, that a limit of 3 gives 3 GiB, and that the external cost equals the summed file sizes, including 0 for a missing directory.